The `addTab` method on `TabBarContentView` names its parameters `drawable` and `string`. These say only the types, not what the values are for. Callers reading the signature or IDE hints can't easily tell which argument is the tab's icon and which is its label. The parameters should have descriptive names, with no change in behavior.

`addTab(Drawable drawable, String string)` builds a `TabItem`. It passes the drawable to the item's image view with `setImageDrawable` and the string to its text view with `setText`. It then sizes the item with layout params whose height comes from `ViewUtils.dpToPx(45)` and whose weight is 1. The parameter names repeat the types, so anyone reading the signature has to look inside the body to learn that one is the icon and the other is the visible label. I'll rename them to `icon` and `label` and update the two uses in the body.

Parameter names in Java are not part of the binary signature, so callers that pass arguments by position need no change. Overload resolution is unaffected. Beyond the two setter calls, any Javadoc or other mention of the old names inside this method still needs a look. Behavior is identical, so existing tests that add tabs and check the icon, text, and click index cover it. No new test is required.